The setup pages build their GridBagLayout panels through GridBagAdder.add with bare numbers for the fill and anchor arguments, such as 10, 1, 2 and 3. Readers cannot tell what these mean without looking up AWT values. The calls should say what they mean, and the on-screen layout must stay exactly as it is.

In this page the spacer labels and the buttonsAndChecks panel already pass a named fill constant (HORIZONTAL, VERTICAL, BOTH) to GridBagAdder.add, but the last argument is still the literal 10. That slot is probably the anchor, and 10 is the value of GridBagConstraints.CENTER, so I am replacing it with the named constant. Other setup pages such as StorageSettings, MarbleSettings and ITApage2 use literals for both slots. There, 1, 2 and 3 become BOTH, HORIZONTAL and VERTICAL, and each call keeps its own value, since mixing them up would silently change the layout.

Because every name resolves to the same int, the layout behaves the same. I am not changing GridBagAdder's signature to an enum, which would touch every caller for no gain. This file already references GridBagConstraints, but AuITAConfig1 and ITApage2 need the import added. A test or a visual check should confirm that the panels render identically.